Screens that show remote images each set up their own image loader and display settings, so the app has no common memory or disk cache and images behave inconsistently across screens. I want one app-wide image loader and one display configuration that every screen can reuse.

Right now LemiApp only offers its own singleton through getInstance() and has no image-loading support. Other screens probably create their own xUtils BitmapUtils, which means separate caches and repeated decoding of the same images. I'll keep one BitmapUtils and one BitmapDisplayConfig as static fields on the application class, created lazily on first request. This matches the static getInstance() pattern already used there and spares callers from passing a context around. One thing to check: xUtils' BitmapUtils usually takes a Context, so I need to confirm a no-argument constructor exists. If it doesn't, I'll build it from mInstance.

The lazy initialisation isn't synchronised. That's probably fine because image loading is set up from the UI thread, but a background caller could race and create two instances. The shared config is also mutable, so if one screen changes its loading or failure images, every other screen sees the change. Callers that need something different should copy it first. The screens that currently build their own loader have to switch to the shared accessors. A test should check that repeated calls return the same BitmapUtils and the same config instance.